Several of our Robolectric Compose test classes each carry the same inline rule that registers the host ComponentActivity with the shadow package manager, because the app manifest doesn't declare the activity that createComposeRule launches. This boilerplate is copy-pasted and easy to get subtly wrong in new tests. I'd like one shared, reusable way to do this registration, with every existing test class using it.

Right now SettingsScreensTest declares `host` at rule order 0 as an anonymous ExternalResource. Its `before()` gets the Application from ApplicationProvider and calls `addActivityIfNotPresent` for a ComponentName built from ComponentActivity. MoneyLogHomeTest, GuidedTourTest, MoneyLogComponentsTest, ExportImportRoundTripTest and HomeScreenTest repeat the same block. I'll move that body into a single open ExternalResource subclass in the com.zenlara.app test package. Its KDoc will say why it exists and that it must run before the compose rule. Each class then just instantiates it at order 0.

A base test class could also hold this, but these classes already compose their setup as JUnit rules with explicit ordering. Inheritance would fight that, so a plain rule fits better. Making the class open leaves room for a test that needs extra host setup.

The `order = 0` has to stay in every class, because the compose rule at order 1 launches the activity and fails if it isn't registered yet. `addActivityIfNotPresent` tolerates being called before each test, so running the rule per test is fine.

In this file, the ComponentName, ComponentActivity and ExternalResource imports become unused and should go. ApplicationProvider and shadowOf imports stay, since the file probably still uses them for the main-looper handling. Each other class needs the same import cleanup, except ExportImportRoundTripTest, which still needs ComponentActivity for createAndroidComposeRule. There is no new behaviour to test. The existing suites passing unchanged is the check that registration still happens before launch.